Coroutine state classes such as LoginInfoContinuation sit on a project-local continuation base type instead of the standard Kotlin coroutine machinery. So they cannot interoperate with real suspend functions or callers passing ordinary continuations. They should plug into the standard Kotlin coroutine runtime.

Right now LoginInfoContinuation extends Continuation2, and its constructor takes a Continuation2 parent. It holds the loginInfo, repository, result and label state for LoginFlow's suspend logic. Because Continuation2 is a local base type, a caller holding a kotlin.coroutines.Continuation cannot be passed in. The whole resume chain stays locked into that parallel hierarchy. Sibling classes like SuspendingLoginContinuation, LoginContinuation and the ActionDispatcher interface have the same problem, so the fix needs to be consistent across them.

I am switching the superclass to ContinuationImpl and the constructor parameter to Continuation, and keeping the super(continuation) call and the repository field. I am not writing a thin adapter around Continuation2, because that would keep two hierarchies alive. The resume override probably has to become invokeSuspend, as it does in SuspendingLoginContinuation, and I still need to check that. Any LoginFlow code that constructs this class or checks instanceof Continuation2 also needs a look. A test should drive LoginFlow's suspend function through a real coroutine and confirm that resuming after a suspension returns the login info.